After submitting an EIPO application, the result dialog, whether success or failure, sometimes never appears. The confirm screen checks whether it is finishing and then silently drops the message, so the user never learns the outcome. The result should always be shown, consistently across every broker's confirm screen.

Each confirm activity runs the submission in an AsyncTask. In its completion handler it builds a result dialog, hides the title with setTitleVisiable(false), and then shows it only if isFinishing() is false. If the activity has started finishing by the time the server answers, the success or failure message is dropped and the user has no outcome at all. In the same situation the failure branches in some variants still re-enable btConfirm. I will call dialog.show() unconditionally in both result branches, including the early-return branch here. I will not add a different lifecycle check, because the goal is that the outcome is never swallowed. The same guard sits in all the other broker confirm activities, so they need the same edit to keep behaviour uniform.

One edge case still needs a look: a fully destroyed activity may not be able to host a window. I should check whether the custom dialog copes with that. A test should pin down that the result dialog is shown for success and failure even when isFinishing() returns true.